JobsCategoryFragment's onDestroy tears down its page fragments through calls with opaque, single-letter names on an unclearly named transaction class, and it imports ViewLookup from a package that no longer fits the project layout. The teardown should use the standard FragmentTransaction API, which makes it readable and maintainable.

Right now onDestroy loops over the fragments created in onViewCreated. For each one it builds an androidx.fragment.app.a_2 around getChildFragmentManager(), then calls l(fragment) and e(). Those names say nothing. The other call sites being tidied up the same way show what the constructor and e map to: the constructor is beginTransaction(), and e is commitAllowingStateLoss. Because this runs in onDestroy, state may already be saved, and the state-loss-tolerant commit matters here. A plain commit() could throw, so I keep commitAllowingStateLoss and do not switch to commit.

I keep one transaction per fragment, which is what the comment describes, and I do not batch them into a single transaction, so behaviour stays the same. I also repoint the ViewLookup import to app.views, in line with the package moves elsewhere. That class probably needs to actually live there, so I should check before building. A test should confirm that after the fragment is destroyed, each page fragment is removed from the child manager and no IllegalStateException occurs.